The console actions resolve their Struts forwards through helpers with different names: some call getForward, others call forward. In the SMTP connection test action this leads to inconsistent behaviour, including when the action has already written the reply itself. Every action should resolve its logon, no-access, failure and success forwards in one uniform way, and should not forward once the response is committed.

Right now TestSmtpConn's execute calls getForward(mapping, name, request, response) at each exit. It does so for "system-logon" when the session has no "system" attribute, for "systemCannotAccess" when the credential authenticates as reseller or lacks the OBS-MM-10001 or OBS-SL-10001 read rights, for "failure" from both catch blocks, and for "success" at the end. I still need to check what getForward does internally. Some sibling actions use a differently named forward helper, so there is no single behaviour.

I will switch every exit here to the shared base helper on StrutsAction, findForward, keeping the same names and arguments. It returns null if response.isCommitted() and otherwise returns mapping.findForward(name). I prefer this to keeping a local helper per class because the committed-response check then lives in one place. The same switch probably has to happen in the other console actions such as TestLicConn, ShowSystemFiles, EditUserProfile and InstallApplet. Any leftover helper definitions need a look. A test should check that a committed response gives null, and that an uncommitted one gives the mapping's forward for each of the four names.